When an HTTP request to the group administration endpoint is forwarded on the event bus and no worker replies, the server never answers the client properly. The handler assumes a reply is always there. Callers wait and never get a clear outcome. Instead, an unanswered or failed request should quickly come back with an HTTP 500 status, so clients can tell that it failed.

In GroupRequestHandler, the reply callback calls event.result().body() with no check. If the send fails, because no consumer is registered or the send timeout expires, event.result() is probably null. The callback then throws before response.end runs, so the client gets no proper answer. My fix is to check event.failed() first and end the response with status 500 and no body. The success path stays as it is, and log.debug and response.close still run in both cases. I return a bare status and not a message built from event.cause(), because the comment only needs to promise that no reply means a 500. Nothing here tells apart "no handler" from "timeout".

In the test, the admin helper needs a read timeout so that a hang fails the test instead of blocking forever. It also has to read the response code before calling getInputStream, because HttpURLConnection throws on error responses. It returns "HTTP " plus the code for any non-200 response. The new test undeploys every deployment ID, waiting up to 10 seconds for each, so that no worker consumes the address. It then asserts that "list" returns "HTTP 500". This probably relies on the HTTP server surviving the undeploy, which still needs a look at how the test sets up the server.